In the sign-and-send screen, scanning or entering a waybill number that is already selected adds it to the selection a second time. The selected-item display and the select-all state do not refresh after a scan. Deleted entries also stay in the search results. The selection should stay accurate without duplicates, and deleted items should vanish everywhere.

When a number comes in, the loop over dataList matches bean.getFTID() against number2. It marks each match as selected and appends it to selectedData. Nothing checks whether the bean is already there, so scanning the same waybill twice duplicates it. That probably throws off counts and any batch action built from selectedData. After the loop the code only calls adapter.notifyDataSetChanged(), so the selected-item summary and the select-all toggle go stale. I'll add a contains check before adding. It relies on equality for SignEntity, probably identity, which is fine because the same bean object is reused. Then I'll call onShowSelectedItem() and onAllSelectStatusSwitch(isAllSelectStatus(), false) after the not-found early return, so a missing number skips the refresh.

Separately, the delete path's accept callback removes each entity from dataList but not from searchList. A filtered view can then keep showing deleted rows, so the callback should remove from both lists.

Tests should check three things: scanning one number twice leaves a single entry in selectedData, selecting every item by scan turns select-all on, and deleting while filtered removes the row from searchList.